The coroutine lambdas in app.session.ui, ToplinkCoroutine among them, import Kotlin runtime types from stray app.* packages and take throwOnFailure from an unrelated Google measurement class. They should use the real Kotlin and kotlinx.coroutines types. That way they compile against the standard runtime and behave consistently with the rest of the code.

Right now ToplinkCoroutine imports CoroutineScope from app.flow2. It takes Function2, Unit, CoroutineSingletons and Intrinsics from app.functions and app.kotlin. Its invokeSuspend calls ResultChecks.throwOnFailure from com.google.android.gms.internal.measurement. These are the same roles that kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.ResultKt fill, so I point the imports at those. The class already relies on kotlin.coroutines.Continuation elsewhere, probably, and mixing two Unit or Function2 types risks mismatches with callers. The body logic, which reads the session's toplink library and lowercases it, stays as it is.

I am not writing a local shim for throwOnFailure. I use ResultKt.throwOnFailure directly, as the sibling lambdas in this package do. ArityLambda stays under app.lambda. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception. A normal result must let the toplink handling run unchanged, including the lowerCase path when getToplinkLibrary returns null.